The invoice and policy tests stop at selecting orders and never check what happens next. Today nothing confirms that pressing "next" opens the right web page with the chosen policies. Nothing covers search on the invoice lists, loading the second page of invoice history, viewing a policy as a PDF, sharing it when WeChat is not installed, sending it by email, or the paid-printing warning shown for a policy that the insurer would post free. These flows should be exercised end to end against the stub server, so that regressions in them show up.

The test class already logs in a seed agent, walks from the home screen into the invoice-and-policy screens, and checks the selection counter ("已选5单") and the enabled state of btn_next. Every test ends there. The hand-off to the web layer, the search box, paging, the policy document, sharing and email are all untested. The helper that opens screens the app never starts itself takes only a class, so I cannot open a screen that needs extras, such as the personal policy screen with a locked policy uuid.

I want the existing open helper to accept a prepared Intent, with the class-based version delegating to it. That keeps the reflective call into AppDriver's private open in one place. It is better than a second reflective helper, and better than adding a public method to AppDriver from this test. PersonalInsuranceApplyPolicyActivity.intent(context, "po-0001-01") probably builds the extras. I still need to check that this factory exists, or add it.

I need a few small helpers. search types into det_search_input and fires IME_ACTION_SEARCH through onEditorAction, because the screens probably listen for the keyboard action and not a button. tapItem finds a view by its text and climbs parents until one has a click listener. Rows and dialog choices often put the listener on a container, not on the TextView. The loop assumes some ancestor has a listener, which is acceptable in a test. webPage asserts that the current activity is CommonWebActivity and returns its key_url and key_init_info extras, so the tests can check both the address and the JSON hand-off. For the multi-select case I parse the JSON and compare policyUuidList in order. For the single case I compare the exact string, including "type":1, since key order there is stable.

Some edge cases deserve attention. The history list must show only the first page at first: P00010011 is absent until I call autoLoadMore on srl_group_invoice, and then I wait for it with settleUntil. Search must also filter rows out, not only find them, so each search test asserts that a non-matching policy (P00010001, P00010006) is gone. For the PDF, Robolectric reports external storage as unmounted by default, so I set MEDIA_MOUNTED with ShadowEnvironment before tapping btn_see_policy. I then compare the downloaded file's length with the stub server's bytes for policy/po-0001-01.pdf, so the test proves the real document was fetched. For sharing I reset ShadowToast first, pick "微信好友", and expect "请先安装微信", since no WeChat exists under Robolectric.

The free-formal-copy warning needs the locked policy already counted as "已选1单". Choosing P00010003 then shows the paid-printing notice. The count reads "已选2单" while the dialog is up, and pressing the negative button reverts it to "已选1单". That pins down that cancelling undoes the selection and does not just close the dialog.

Other work follows from this. The stub server needs fixtures for everything these tests touch. That means the search results for "百万" and "学平险", a second history page containing P00010011, the PDF file at that path, a policy with a free formal copy, and the configured web addresses for invoice apply and policy email. AppDriver.server().file(...) probably has to exist or be exposed. The group-invoice flow also needs btn_invoice to open the web page, followed by two backs to return to the hub.